The map tests and the data tests each carry their own copy of the device setup: start the st.STA MIDlet, wait up to 10 s for MicroEmulator to report it as current, then initialise the canvas. Each also keeps its own helper for reading a pixel's RGB. These copies have already drifted, since the map test reads only its private screen image. The duplication should go, so that every test class brings the device up and reads pixels the same way, and a test needing images is easy to write.

Today MapTest and DataTest each start the device in their @BeforeClass method. They call Host.start("st.STA"), then assert on Host.waitFor with a condition that checks MIDletBridge.getCurrentMIDlet() is an STA, with a 10000 ms limit, and then call GameCanvas2.init(). Each class also has a pixel helper that does a one-pixel getRGB and masks the result to 0xFFFFFF. In DataTest the helper takes an Image. In MapTest it reads the static screen directly. Because of that, both classes import st.STA, and nothing shared holds the setup.

Host already owns start, waitFor and the Cond interface, so it is the natural home for both pieces. I'm giving it a device() method that runs the same start, wait and GameCanvas2.init sequence. The assert gets the message "the MIDlet" so that a timeout reads clearly. I'm also moving pixel(Image, x, y) there, which means Host imports Image. I could keep the MapTest variant that takes no image, but the image-taking form is the general one. So MapTest passes screen explicitly at each call, in the jump check and in seenFrom700, and pulls pixel in through a static import from Host. Both test classes drop their st.STA import. MapTest still creates its 640×360 screen and sets GameCanvas2.graphics after device(), and DataTest still builds its Database after it. That order matters, because images need the device to exist first.

Both versions mask to 0xFFFFFF, so pixel() gives the same values it did before. The checks for 0x4A7A3A and 0x99E7FF should pass unchanged, and no new test is needed. The existing MapTest and DataTest suites pin the behaviour down. Host probably needs to import STA for the instanceof check, so I'll confirm that it does.